The members of BeautyEffectViewPageFragment that helpers and committers reach into have confusing names. `viewModelHolder` is really the beauty component, `pageViewModel` is the page's view model, `componentContext` holds the beauty parameters, and `updateProgressUI` mixes casing styles. The members should be renamed so the names say what they hold, while every caller keeps behaving exactly as it does today.

In this collector, `emit` casts the value to `EditEffectItem?` and logs whether adjust mode is toggled. If the item is adjust-mode-only and `isToggleAdjustMode()` is not true, it hides the first seekbar. It reads that flag through `fragment.viewModelHolder?.panelDialogCache`. Once the fragment's member is renamed to `beautyComponent`, this file stops compiling, so both references need to move to the new name. The log line and the condition are the two places here. The behaviour stays the same. The `!= true` comparison still treats a missing component or cache as "not in adjust mode", and a non-EditEffectItem still throws on the cast.

This is a pure rename, so every caller across the module has to be updated together. That includes the committers, `refreshSelection`, `switchSimpleBeauty`, `FaceBeautyProgressSetup`, the view model factory (which now passes `beautyParams!!` and `beautyComponent!!`), and the landscape title listener calling `updateProgressUi`. I'll search the project for any remaining `viewModelHolder`, `pageViewModel` or `componentContext` uses on the fragment. A test only needs to confirm that adjust-only items are still hidden when the component is null or adjust mode is off, and shown when it's on.